When a user confirms unbinding their Sina Weibo account, the toggle immediately flips to off and the name reads "not certified". This happens even if the platform write-off fails or the server upload that drops the binding fails. The screen then claims the account is unbound while it may still be bound, and the user gets no explanation. On failure, the switch, icon and account name should return to the bound state. A server failure should also show the error to the user, so the display matches reality and they can retry.

In the unbind confirmation's onClick, the code starts the Sina write-off with a callback. When the write-off completes, it uploads an empty token set with "1" through sinaWeiboBSTokenUpload, and the toast appears only on a successful upload. Right after starting that work, without waiting for any callback, it sets sinaTogImage to toggle_button_off, sinaIconImage to weibo_sina_b_icon and sinaNameText to not_certified, and sets sinaIsOAuth to false. The write-off's onError and the upload's onFault handler are both empty. A failure at either step therefore leaves the UI and the flag saying "unbound" with nothing to correct them.

I'm keeping the optimistic update, because the comment says the switch is reset as soon as the user confirms. I'll add a rollback instead of waiting for success. That means capturing the current name text before it is overwritten, so the reset has to move ahead of the write-off call. Otherwise the captured value would already be "not certified". A small helper, showSinaBound(CharSequence), will restore the name, set the toggle to toggle_button_on and the icon to weibo_sina_c_icon, and set sinaIsOAuth back to true. I'm assuming those are the resources the bound state uses elsewhere in this activity, and that still needs a check against the code that binds. onError and the upload's onFault both call the helper. onFault also calls showExceptionMessage(exception) so the user sees why it failed. onError has no exception of a known type, so it only restores.

Tests should pin down three cases. On success, the UI stays off and the toast appears. On write-off error, the original name, the on-state toggle and icon, and sinaIsOAuth == true come back. On upload fault, the same restore happens and the exception message is shown. The third callback in the write-off listener stays empty, which is probably a cancel-like path. It may also need a restore, and that should be checked.